Login currently goes only through the access-token endpoint (types "token_userinfo", "token_logout" and "token_base"). Screens that still use the older login, which takes an SMS code, an openid and a phone number, cannot go through the login model and have no shared entry point for it. The model should offer both logins side by side and name them so they are easy to tell apart. Its signing calls should match the signing helper that the other models now use. Token login, logout and silent device registration must keep working and send the same parameters as today.

The login model has three places that call `createApi().login(...)`. `getLoginResult` logs a user in with an access token. `logout` logs back in as the device using "imei_" plus the device id. Silent registration does the same and is guarded by `isSilentRegis`. All three build the sign with `AccountUtil.sign(first argument, false)`. The comments say the signed string must equal the first argument, so that pairing has to stay exactly as it is in every call.

Two things are needed. First, the older login, which takes a code, an openid and a phone number, has no method in this model, so callers have to reach the API themselves. Second, the new models being added, such as ShareModel, SignedModel, TokenRefreshModel and VerificationCodeModel, all sign through `AccountUtil.getSign`. This model should use the same helper so signing goes through one name. I'll also call the token endpoint `loginByAccessToken` so it is not confused with the old login. The API interface probably needs that rename too, and I still need to check it.

For the old login I'll add an overload of `getLoginResult` that takes code, openid and phone number and uses `CallBack`. It calls `getApiService().getLoginResult`, the same way ShareModel and PushHelper call that service, not `createApi()`. I won't fold it into the token method with a type flag. The two requests take different parameters, go through different services and use different callback types, so separate overloads stay clearer. The overloads can't be mixed up: one takes five strings and a `CommonCallback`, the other three strings and a `CallBack`. The new one builds no sign, so I won't add one.

Apart from the method names, the three existing calls stay the same. The parameter order, the login types, `UserSession.getWeiboAccessToken()`, the empty strings and the `false` passed to the sign helper are all unchanged. Any remaining callers of the old method names elsewhere still need a look. A test should check three things. The token login must sign `access_token`. Logout and silent registration must sign "imei_" plus the device id, with types "token_logout" and "token_base". The new overload must pass code, openid and phone number, in that order, to the old login endpoint.